The home banner fragment still refers to classes, packages and members by short, unclear names, such as its base class, the player types and listener callbacks, the Glide call chain, and the helper packages for callbacks, constants, models, presenters, utils and network. These no longer line up with the project's renamed packages and model fields, so the fragment is out of step with the rest of the app and hard to read or maintain. It should use the readable leanback, ExoPlayer and Glide APIs and the project's current names. The home rows, banner, promo video and slider must behave exactly as they do now.

Right now the fragment extends a base class named only b_2 and drives it through one-letter members. w sets the rows adapter, G and D register the selection and click listeners, L moves the selection, and q overrides the grid lookup. The players are typed as p_2, built through p_2.b_2(...).s(...).h(), and given a b3_2.d_2 listener with K, f0 and d0 callbacks. Glide is called as t, x, W0, h, X0, J0 and G0. The project imports come from packages like c6, i6, p6, q6, s6 and z5. The other fragments and the teaser activity are moving to readable names in packages such as callbacks, constants, models, presenters, utils and network, so this file has to follow.

The fix is a rename in place. I keep the structure and only swap in the real APIs. The base becomes RowsSupportFragment, and I use setAdapter, setOnItemViewSelectedListener, setOnItemViewClickedListener, setSelectedPosition and findGridViewFromRoot. The players become ExoPlayer, built with ExoPlayer.Builder(...).setTrackSelector(...).build(). The listener becomes Player.Listener with onIsLoadingChanged, onPlayerStateChanged and onPlayerError taking a PlaybackException. Media goes in through prepare(mediaSource), and playback starts with setPlayWhenReady(true). Release keeps its order: stop, then clearMediaItems, then release. The data source is DefaultDataSourceFactory with Util.getUserAgent and a DefaultBandwidthMeter singleton. The local is still called defaultLoadControl even though it holds a bandwidth meter, which is misleading, but I leave it alone to keep this a rename in place, even though TeaserActivity names its local bandwidthMeter. I could move to the newer media item API instead of the deprecated prepare and onPlayerStateChanged. That would change playback wiring in three places at once, so a faithful rename is the lower-risk step.

The Glide chains become with, load, thumbnail(0.1f), diskCacheStrategy(DiskCacheStrategy.ALL), transition(DrawableTransitionOptions.withCrossFade()), and finally into the ImageView or the target. The big banner target becomes a SimpleTarget<Drawable> overriding onResourceReady with a Transition. It still casts the resource to BitmapDrawable. That cast holds only if Glide hands back a bitmap drawable, and the rename leaves it as it is.

Some model and helper members are renamed elsewhere, and I follow those names. On the item: description becomes shortDescription and defaultImg becomes posterImg. On the slider object: content becomes feedContent, and the banner text reads feedContent.description. The bundle's type becomes blockType and layoutType becomes contentType. The presenter for the outer adapter is CardListRowPresenter, and MediaSourceUtils is MediaSourceBuilder. HomeActivity.setBackButtonVisible becomes setHeaderVisible, and NavigationMenuCallback.setMenuOpen becomes setMenuVisible. ItemActions.openItem becomes onItemClicked. For the API call, Url.homeFeed becomes homeFeedUrl, showProgress becomes showLoader and ApiClient.execute becomes sendRequest. One spot needs a look: openSliderItem now passes homeSliderObject.position.toString() where it passed id. I should confirm that openContent receives the same value it did before.

The edge cases stay as they are. The rows adapter and gridItemPresenterHashMap stay index-aligned, because one bundle is appended per row before the row is built. The "buy" and "content" branches still shuffle and cap at ten items. The playback state checks still use the literals 3 and 4. Left on the first item still opens the menu. On the big banner's play button, right and up are still consumed. The big banner still reads only the first object of the first slider bundle, and that bundle must be non-empty. A null or empty teaser still leaves the still image in place.

A test should pin down that the fragment compiles against RowsSupportFragment and the ExoPlayer 2 API. Selecting a card should fill the header with the title and shortDescription. The banner image should fall back to posterImg when horizontalRectangleImg is empty. A click should route to the bundle at the row's index. Releasing either player should leave it null. The "buy" and "content" rows should still show at most ten items plus the trailing viewall tile.